The battle report entity for Ralle Nex armies can only be filled in through its public fields. Code or tooling that builds or populates objects through standard JavaBean setters, and reads them back through getters, cannot construct a full report. That covers the winner, attacker, defender, fortress figures, each army's morale, units, losses, and the per-unit stats and battle counts. Sibling entities such as the simulator, deployment and army-move messages need the same treatment. Every part of a report should be settable and readable through conventional accessors, and existing direct field access must keep working.

Right now RalleNexArmiesEntity is a nest of data holders with public fields. At the top level there are winner, attacker, defender, fortressHitPoints, fortressLevel and isAttackerWinner. Under that sit ArmiesItem, with name, morale and army, and Army, with units and losses. Army holds UnitsItem entries carrying name, start, lost, remaining and unit, and a Losses object with iron and wood. Unit has name, description, type, attack, hitPoints, speed, carryingCapacity, pillageStrength and upkeep. The FieldBattle and FortressSiege pieces hold start, lost and end. Those two already expose a final getLost(), but almost nothing else has accessors, and nothing has setters.

The need is consistency with how these objects are probably built elsewhere. A populator that goes through bean introspection only recognises setX/getX pairs, so it sees none of the public fields. That could be a mapper, a copy step, or code building reports for the simulator. The sibling entities are getting the same treatment at the same time. DeploymentEntity and SimulatorEntity gain setters and getters, and MessagesSystemArmyMovePartSuccessEntity gains setters. A few of them also gain new private fields with accessors, such as goldCapacity, garrisonLimit and ioItems. So this file should match that style rather than be the odd one out.

I could make the fields private and generate full accessor pairs everywhere, but that would break every caller that reads them directly today. Instead I keep the fields public and add plain setters for every property except Unit's type. I add getters only where a reader plausibly needs them: UnitsItem.getLost/getUnit, all of Unit's stats including getType, Army.getUnits and ArmiesItem.getArmy. The existing final getters on FieldBattle and FortressSiege stay as they are. I only add setStart, setLost and setEnd beside them, plus setFieldBattle and setFortressSiege on the enclosing class.

Naming needs care. For the boolean isAttackerWinner, bean convention treats the property as attackerWinner, so the setter is setAttackerWinner taking the same value. That keeps an introspector and the field in agreement. Unit gets getType but no setType here. Unlike DeploymentEntity, which does gain setType, a setter-driven populator probably won't fill type on this class, so that gap still needs a look before relying on it. Top-level fortressHitPoints stays an int here, while DeploymentEntity's setter takes a String. Anything copying between the two will have to convert.

Beyond this file, the other entities are changing in parallel, and whichever code consumes the new setters still needs checking. That means the simulator path or whatever builds these reports. I need to confirm it uses the property names I'm exposing, and that nothing depends on a property being absent. Morale's own fields aren't covered in the hunks I'm touching, so whether that class needs accessors too still needs a look.

A test should build a complete report purely through setters. That means top-level fields, both ArmiesItem sides, an Army with UnitsItem entries, Losses, a Unit, and FieldBattle/FortressSiege counts. It should then assert that the public fields and the getters return exactly what was set. A second test should run the entity through the bean-based population path and check that attackerWinner maps onto isAttackerWinner. Existing direct-field code should still compile unchanged.